The message-content parser in MessageContent stores the parsed XML of each chat message in a local variable named `x`. That name is used dozens of times across a long switch over message types: images, voice, name cards, emoji, locations, app messages, red envelopes and revoked notices. Nothing in the name says what the map holds, so the parsing code is harder to read and review than it should be. Please give that map a descriptive name throughout the method. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The method first splits an optional "username:\n" prefix off the message content. It then calls readXml on the rest and keeps the result in a Map<String, String> called `x`. Most branches of the switch on msg.getType() read from that map, either through the helper get(x, key) or through x.get(key) wrapped in toInt. There are also the containsKey and get calls for "replacemsg" in the 10002 case. The keys are flattened paths such as "img.cdnthumbwidth", "emoji.md5", "location.x" and, for type 49, bare keys like "type", "title" and "des". A one-letter name for a map used this widely makes the lookups look like arithmetic. It also clashes visually with the key "location.x", where the same letter is a coordinate.

The need is only clarity. I want a name that says the map is the parsed XML of the message, so `xml` fits: short enough to keep the long constructor calls on their current lines, and it matches readXml, which produces it. I considered longer names such as `parsedXml` or `fields`. They would push several already-wrapped calls, like the EmojiContent and RedEnvelopContent constructors, past a reasonable width, and `fields` says less about where the data comes from. The same kind of cleanup is going on in the DAO files, where the parameter name `users` becomes `zipItemOrders` or `extrafiles`, so a plain, literal rename suits this pass.

The rename has to cover every use, or the method will not compile. The 49 branch is the tricky one, since it nests a second switch on toInt(x.get("type")) and its cases call get(x, ...) repeatedly. The 10002 branch also uses the map twice, once in the condition and once in the result. I also need to check that `xml` doesn't shadow or collide with anything already in scope in this method or class, such as a field or a static import. From what's in front of me, the other locals are realUsername, content, imgPath, name, dir and md5, so it looks free, but I'll confirm.

Nothing else should change. The key strings stay exactly as they are, including "location.x" and "location.y", which I must not touch when doing a textual replace of `x`. That is the main hazard: a careless search-and-replace of the letter would corrupt those keys, or parts of identifiers, so I'll rename through the IDE's refactoring on the declaration rather than by text. The type-1 branch, the break fall-throughs in cases 49 and 10002, and the 10000 branch that uses content directly all keep their logic.

Because the variable is local, no caller, serialized form or other file depends on its name. No other file needs editing for this rename.

For tests, nothing new is needed. The existing behaviour should be pinned down if coverage is thin. Feed a sample message of each handled type through the parser and check that the resulting content object carries the same fields as before. Cover particularly a type-48 location, so the "location.x"/"location.y" keys are proven intact. Also cover a type-10002 message with and without "replacemsg", so the containsKey path still returns a SystemMessageContent or falls through as before.